RoundImageView and PageCircleIndicator read their XML attributes through int arrays held in a nested holder class in MainActivity, and they fetch values by bare positions such as 0 and 1. This ties both widgets to the activity and relies on a fixed attribute order that nothing checks. The views should read their own declared attributes by name, so that changing the attribute declarations cannot silently hand a view the wrong value.

Right now the RoundImageView constructor calls obtainStyledAttributes with MainActivity.ResourceIds.widgetIds. It reads the corner radius with getDimensionPixelSize at index 0, defaulting to 10dp, and the shape type with getInt at index 1, defaulting to TYPE_CIRCLE. The comments even warn that the order must not change. PageCircleIndicator does the same with styleIds and indexes 0 through 6. The holder only aliases R.styleable.RoundImageView and R.styleable.PageCircleIndicator, so the indirection adds nothing. It also brings in a view-to-activity dependency and a second place where the index order has to be remembered.

The fix is to pass R.styleable.RoundImageView directly and read R.styleable.RoundImageView_riv_border_radius and R.styleable.RoundImageView_riv_type. The generated index constants follow whatever order aapt gives the declare-styleable. I could keep the holder and just swap the literals for named constants, but then the views would still import MainActivity for no reason. So I drop the holder, the MainActivity import here, and the "second/first styled attribute" wording in the class Javadoc. PageCircleIndicator gets the same treatment with its ci_* constants. The defaults stay as they are: 10dp radius, TYPE_CIRCLE, and for the indicator 3, 3, 8, scale_with_alpha, 0, white_radius, and the selected drawable.

Anything else that references ResourceIds probably needs a look before the class goes away. A test should inflate RoundImageView with riv_type set to round rect and a known riv_border_radius and check that both land in the right fields. With neither set, it should fall back to a circle and 10dp.